The PayPal checkout screen no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the color helper, two of the section model packages, product fields, the terms-of-use URL helper, the split-shipment list, the listener and dialog-action classes, and the nullability of the HTML-to-spanned helper and event subscriptions. I want the screen updated so it compiles against these modules and still behaves as before. That covers terms links, the savings row, shipping promo tooltips, the restricted-item and Prop 65 dialogs, split shipments and order placement, so the PayPal checkout flow is not blocked.

Right now the fragment is written against the older shape of the shared code. It calls `Utils.getColor(context, ...)` for the shipping-method title, the select-shipping text and the green link span. It imports `OrderSummarySectionModel` and `ShippingServiceSectionModel` from the `express.paypal.model` package. It passes `context` to `Paths.getTermsOfUseWebviewUrl`. It builds `Product(name = ..., image = ..., waringMessage = ...)`. It uses `+=` on `onNetworkError.on(...)`. It treats `toSpannedString()` as non-null. The split-shipment list runs through a `SplitShipmentAdapter` that takes both `shipmentItems` and `productLists`. None of these match what the other modules now provide, so the job is mainly to line the fragment up with them.

Most of the edits are mechanical. The color lookup moves to `NonBusinessUtils.getColor`, the same move other screens make, such as the instant refund dialog. The two model imports point at `expresspaypal.model`. The product fields become `displayName`, `productImageUrl` and `prop65Message`. The terms URL no longer needs a context. The click listeners, observers and dialog actions are referenced by their current class names. The checkbox and place-order listeners carry names like `PayPalCheckoutFragment$initViews$1`, which is unclear as a naming choice, but those are the classes that exist. Because those listener classes sit outside the fragment and read `payPalViewModel` directly, I make that property `internal` rather than private. I do the same for `address`. This beats routing through an accessor method: the checkbox listener already sets `acceptedTermsAndConditions` straight on `fragment.payPalViewModel`.

Nullability is where behaviour could drift. `toSpannedString()` can now return null, so `htmlText` falls back to `SpannableString(content)`. In that case the raw markup stays in the text, so the computed tag offsets would index into unrendered text. The existing guard only applies spans when the offsets land inside the text with a non-empty range, which probably keeps this from crashing, but the link could cover the wrong characters. Event subscription now reads `on(viewLifecycleOwner)?.plusAssign(...)`. If `on` returns null, the network-error action silently never registers. I accept that because it matches how other screens now subscribe, but it is worth knowing. `PlaceOrderResultObserver` now receives the nullable `activity` instead of `baseActivity`, and I still need to check that the observer copes with a null activity.

The split-shipment section changes the most. The field becomes a `CartProductsPreviewAdapter` built with `(it, null, null)`, dropping the trailing `true`, and `setList` now gets only `model.productLists`. `model.shipmentItems` is no longer passed. I need to confirm the preview adapter still shows the per-shipment grouping users expect, or whether `productLists` already carries that structure. The shipping discount check becomes `isNullOrBlank()`, which keeps the same meaning as the explicit null-or-blank test.

Other parts of the codebase need to agree. The listener, observer and dialog-action classes must exist under the names used here with matching constructors, including `ShippingTooltipClickListener(msg, it, this, model)` and the object-style `EmptyClickListener` and `PayPalCheckoutLoadingBarClickListener`. The `Product` data class must expose the new field names so the restricted-items and Prop 65 dialogs still show name, image and message.

Tests should cover a few things. Ticking the terms checkbox should set `acceptedTermsAndConditions`. `htmlText` should put the clickable span, the medium typeface and the green color on exactly the first tagged range, and should add no span when there is no tag. A null or blank shipping discount should hide the label and value. The restricted-items and Prop 65 bundles should carry name, image and message under the new fields. A split-shipment model should render its product lists.